Several fragments pad the title of their "sending information" dialog with a dimension named `_7cdp`, in a naming style the project no longer follows. Padding should come from the matching `_7sdp` dimension, so dialog titles scale consistently and the code builds against the current dimension resources.

Right now `OpeningCalendar` sets all four sides of the `titr` padding from `R.dimen._7cdp`, cast to int from `getDimension`. It does this just after hiding `buttonLinear` and before making `dialogSendInformation` non-cancelable on outside touch. The same pattern repeats across many fragments, including Deposit, BusinessInfo, Clients, Services, BankInfo, InviteClients, VerifyUser, OpeningHour, AddGroupService, and AddChildService (which calls its view `title`). The `_7cdp` name is probably being dropped from the dimension resources in favour of the `_7sdp` convention. So every reference has to move together, or resource compilation breaks.

The fix is a straight rename to `R.dimen._7sdp` for all four sides. I keep the int cast and the `getDimension` call, since adding a helper isn't needed for a name swap. I should search the whole project, XML layouts included, for any leftover `_7cdp` use. I also need to check that `_7sdp` exists in every density-qualified values folder. The project has no test for this; a clean build plus a glance at the dialog title spacing is the real check.